The console tests carry their own copy of the shared test steps. That copy covers starting a fresh app process, letting the app's time pass, waiting until a condition holds, and opening the screen the app started. The robot tests already have the same steps. Two copies can drift apart: a fix to the process reset, or to the timing in one, leaves the other behind, and the two suites then reset state or measure time differently. The console tests should use the single shared set of these steps, and keep only the steps that belong to them, such as touches on the controls.

Today ConsoleSteps in pelbevel.mu.consoles holds its own freshProcess, pass, until, started, open and a private next. The freshProcess step closes the WifiAdmin UDP socket and nulls the app's self-typed static singletons over a fixed list of classes. It also clears UsbService.SERVICE_CONNECTED, pauses the ShadowChoreographer, turns Bluetooth on and grants the location, storage and audio permissions. The timing steps sleep 10 ms of real time for every 20 ms of main-looper time. The until and started steps give up after 1000 rounds of 20 ms. As far as I can tell, RobotSteps in pelbevel.mu.robots carries the same bodies, with fuller comments. The duplication probably began as a copy and was never merged back.

The real problem is drift. If the class list in freshProcess grows in one place, the console tests start leaking static state between tests and the robot tests do not, or the other way round. Robolectric keeps statics across tests, so a missed singleton shows up only as an order-dependent failure. One definition removes that risk.

I could leave the helpers in ConsoleSteps and have them delegate, but that keeps two names for one thing. I could also move everything into a new common package. The smaller step is to reuse RobotSteps as it is. The catch is that RobotSteps and its methods are package-private, and the console tests live in another package. So I make the class public, along with freshProcess, pass, until, started and open. next stays private because only started uses it. The constructor stays private as well, so the class still cannot be instantiated.

ConsoleSteps keeps the finger-level steps: press, release, touch, hex, programs and the BLE connection step. Some of those call pass, until or open internally. So I add static imports of those three from RobotSteps so the bodies still compile unchanged. With the moved methods gone, many imports go too: Manifest, Activity, BluetoothAdapter, Intent, Looper, ShadowChoreographer, RuntimeEnvironment, ReflectionHelpers, the reflection Field and Modifier classes, DatagramSocket, Duration, assertTrue, and the model, service, utils and activity classes that only freshProcess named. I still need to check that nothing left in the file uses assertTrue or shadowOf. Robolectric, Callable, fail and the ViewPager and RecyclerView imports stay because the remaining steps still use them. The class comment changes to say that the process and time steps now come from RobotSteps and only the control steps live here.

Every console test that imported these statics from ConsoleSteps has to switch. That covers RemoteControllerTest, ControlFragmentTest, WifiJoinTest, WifiRemoteTest and the test that uses started. They change their static imports of pass, open, until and started to RobotSteps, import RobotSteps itself, and call RobotSteps.freshProcess() in @Before and @After. I should search for any leftover reference to ConsoleSteps.freshProcess, or to the other moved names, so nothing still points at methods that no longer exist.

No new behaviour needs a test, since this is a pure move. What must hold is that the console suites still pass in any order, run alone or after the robot suites. That shows the shared freshProcess resets everything the console tests depended on. If RobotSteps' reset misses anything the console copy cleared, these tests will show it, and I would fix that in RobotSteps so both suites benefit.